The UI code in the remove-or-block friend dialog, room admin, profile editor, file selector and other screens calls shared screen helpers whose class and method names are single letters. A call like building a button label or opening a "please wait" panel is unreadable at the call site, and every new screen copies the same cryptic calls. The helpers should have names that say what they do, and every caller should use those names. Nothing should change on screen: the same labels, hints, menus and progress panels must appear as they do today.

The remove-or-block dialog action builds its UI through static calls on a helper class in the androidx.activity.result package called a_2. It calls q with an i18n key, a fresh StringBuilder and a suffix such as "..." or ":" to get label text for the gift dropdown and the "Purchase a Gift" row. It calls v with a key, a StringBuilder, "..." and false to get an ErrorDialogs.LabelPanel that serves as the progress indicator while gifting, removing or blocking. It calls j with the same StyleParser twice to get the TextLayout for the ChoiceMenu. None of these names says any of that. Room admin, the profile screen and the file selector use the same calls, plus e, x, g and i, which produce a spacer for the split layout, a field hint, a checkbox renderer and a tooltip view.

The problem is not behaviour, it is naming. A reader has to open the helper to learn that q probably translates the key and appends the suffix, and that v shows a waiting panel the caller must dismiss later. The profile screen also calls an image helper, p_2.o, in another package, with the same problem. I want names that match the evident purpose: appendTranslation, showPleaseWait, createTextLayout, createSpacer, setTranslatedHint, createIconTextRenderer and createTooltipView, on a class named ScreenHelpers, and pictureMask on ClientHelpers.

I could add well-named wrappers that forward to the old methods and leave the old ones in place. That keeps two names for everything and lets new code keep using the bad ones, so I prefer a straight rename of the class and methods, with every call site updated in the same step. Moving the helpers out of the androidx.activity.result package would be tidier, but it would touch more places and risk clashing with library classes. I keep the package and the fully qualified call style and change only the simple names.

Because the old names disappear, every caller has to move at once or the build breaks. That covers this dialog, RoomAdmin, ProfileScreen2, FileSelector and the other screens. I still need to check for any reflective or string-based lookup of these names, since the compiler would not catch it. Argument lists and order stay the same: key, StringBuilder, suffix, and for the progress panel the trailing false. The new names must not collide with existing overloads on the renamed class. I also check that no other class is already named ScreenHelpers or ClientHelpers in those packages.

In this dialog the surrounding logic must not move. The gift section is still built only when profile.giftsEnabled is set. The progress panel is still created before the cash transfer fetch, the friend-cache removal, or the sendUpdate block call, and it is still passed to the callbacks that dismiss it. The remove and block branches still do nothing when rowState is null.

A successful compile proves most of the rename. Beyond that, a test should check that the translation helper, given "Gift[i18n]: Gift" and "...", returns the same string as before, and that the ":" suffix case is unchanged too. It should also check that the please-wait helper still returns a visible LabelPanel that a callback can dismiss. A quick check of the remove-or-block dialog should show the same title, the same gift row and the same progress panels for each action.